Toast calls across the app go through an unclear helper, `com.blankj.utilcode.util.i.a(...)`, and in some places `ToastUtils.a(...)`. Neither name says what it does. Every short user-facing message should use the utility's readable, documented short-toast call so the code is clear and consistent.

In HBiDetailFragment, when the load result's code is not the success path, the else branch passes the server `msg` to `i.a(msg)`. The name tells a reader nothing about what it does. The same opaque call appears in many presenters, consumers and activities, and BaseExceptionConsumer uses `ToastUtils.a`. The fix is to call `ToastUtils.showShort(msg)` directly and import `ToastUtils` in place of `i`.

I'm doing this as a project-wide rename rather than adding a local wrapper, because the named API already exists and a wrapper would only add another alias. Every caller of `i.a` has to move to `showShort`, both imports and fully qualified calls. Then I still need to confirm that nothing still references `i` before anything that provides it goes. Behaviour should stay the same: the same text, shown briefly. `msg` may be null, as in BaseExceptionConsumer's `t.getMessage()`, so I still need to check how `showShort` handles null. A test should confirm that a non-success result shows the server message as a short toast.